The registration and login screens store their input fields under the names editText1, editText2 and editText3. Anyone reading the validation or getter code has to remember that 1 is the account name, 2 is the password and 3 is the email. The registration screen also has a flag called firstOptionSelected that actually records the male/female choice. These names make the code and its tests hard to follow. Give them names that say what each field or flag holds, and change no behaviour.

RegistViewGroup creates three RegistEditLayout instances, built with indices 1, 2 and 3, and stores them in public static fields named editText1, editText2 and editText3. checkInfoInvalidate reads the account name from the first, the password from the second and the email from the third. getName, getPwd and getEmail return those same values, and getEmail turns null into an empty string. The fields are static, so every instance shares the fields of whichever group was built last. I am not changing that here. The goal is only the meaning carried by the names, so I rename them to accountField, passwordField and emailField and keep the static modifier, the construction order and the addView order as they are.

LoginViewGroup uses the same pattern with instance fields editText1 and editText2. I rename those to accountField and passwordField so both screens use one vocabulary. That includes the comment explaining why Loaduser runs only after the fields exist. LoginView.Loaduser reaches into group.editText1.input and group.editText2.input, so it needs the new names too. In RegistView, firstOptionSelected is set true by click id 2 and false by click id 3, and it decides where the selector bitmap is drawn. RegisterThread passes it to NormalRegInfo, which probably treats it as the gender. I rename it maleSelected.

I could keep accessor methods and hide the fields. But the test code sets text through the fields directly, e.g. RegistViewGroup.editText1.input, so a plain rename is the least disruptive option. The mahjong test has to switch to the new names. It should still pin down that tapping button 3 on the registration screen clears maleSelected, and that registering with the filled fields succeeds.